The doodle result screen shows the wrong numbers for each player. The score column reads the player's stored score rather than the score carried by the result entry, and the rank comes from a rank field. Players should see the result's own score and their seat number, matching the other result screens.

Both constructors of UserScoreItemViewModel fill `score` from `scoreResultModel.getPlayer().getScore()` and `rank` from `scoreResultModel.getRank()`. The result message already has a score of its own through `getScore()`, and the player object gives the seat through `getSeatNum()`. Other code, such as the seat presenter and the song adapter, is moving to read the result's `getScore()` and to key or label by `getPlayer().getSeatNum()`. If this view model stays on the old getters, its rows will disagree with those screens. The generated protobuf classes are changing too, so the old getters may not stay usable.

I apply the same two-line fix in both constructors so they stay identical. The `isSelf` check on user id stays as it is, because highlighting is still per user. A test should build a result whose score differs from the player's stored score and assert that `score` holds the result value and `rank` holds the seat number.